The time picker dialog misbehaves in several ways. Every reminder-mode tab click stacks another set of change and click listeners on the wheels, so one scroll runs its handler many times. A selection exactly at the min or max time can be treated as out of range because of leftover milliseconds. With the AM/PM wheel shown, the hour wheel is never clamped to the range. Switching to AM jumps a morning hour to the first entry, and a reminder-type change highlights the wrong reminder amount. Each wheel should react once, and range checks and selections should stay consistent.

Right now `updateWheels` builds a fresh `DateChangeListener` and `WheelClickListener` on every call and adds them to each visible wheel. The comment there already admits the problem: `applyRemindMode` calls it again on each tab click, so wheels shown more than once pile up listeners. One scroll then fires `onChanged` several times, which recomputes ranges and rebuilds adapters repeatedly. I'll keep the last pair in two fields and, at the top of `updateWheels`, remove that pair from every wheel before creating the new one. I could register listeners only once at construction instead, but the method also sets adapters and visibility on each run, so swapping the pair in place is the smaller change. I remove from all nine wheels, hidden ones included, because visibility can differ between runs. That depends on `removeChangingListener` and `removeClickingListener` tolerating a listener that was never added, and on every wheel field being non-null here. I still need to check both.

The range check in `compareWithRange` calls `selectedCal.set(year, month-1, day, hour, minute, second)`, which leaves whatever milliseconds the calendar already had. Its own comment notes that min and max have milliseconds zeroed, so a selection equal to a boundary at second precision can land up to 999 ms past it. The picker then returns 1 and clamps a valid value. I'll zero `Calendar.MILLISECOND` right after the set so all three calendars compare at the same precision.

In the hour branch of `onChanged`, clamping only runs in the `else` of `halfDayVisible`. With the AM/PM wheel visible, an out-of-range hour is only reported through `compare` and never corrected. I'll clamp whenever `compare != 0` and reread `newValue` from `hourWheel.getCurrentItem()` before the half-day logic. That way the AM/PM crossing test at index 12 works on the clamped position rather than the one the user scrolled to. The code below still uses `compare` to decide whether the title and `dateSetListener` update, so that part keeps its current behaviour.

In the half-day branch, switching to AM looks up `hour-12` unconditionally. For an hour already below 12 that value is negative, `indexOfInt` returns -1, and the wheel resets to index 0. I'll subtract 12 only when `hour >= 12` and otherwise keep the current hour. In the PM branch, a trailing `else` sets `hour = 12`. Its enclosing condition is probably broader than just whether the hour wheel is shown, so a visible hour wheel could also hit that fallback and lose its value. I'll make that fallback explicitly `!hourVisible` so a visible wheel keeps the value it has just selected.

When the reminder type changes, the code sets `remindWheel` to item 0 and `remindAmount` to `remindValues[0]`. It then builds the remind adapter with `newValue`, which is the type wheel's index, as the highlighted item. The highlight and the actual selection disagree. The adapter should get 0.

Tests should check that after several tab switches one scroll calls the change handler exactly once. A selection equal to `maxTime` to the second should compare as 0. An hour past the range should clamp with the AM/PM wheel shown, and the half-day wheel should follow the clamped index. Switching to AM with a morning hour should keep that hour. After a reminder-type change, the remind adapter should highlight index 0.